The data-binding classes call ViewDataBinding's constructor and its static bind helper with the wrong argument order, and the helper is called by the unclear name `i`. These calls need to match the base class's real signatures, or the binding classes cannot compile against ViewDataBinding.

FragmentWaitingListBinding's constructor passes `(_root, 0, _bindingComponent)` to super. Its deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, R.layout.fragment_waiting_list, component)`. The ViewDataBinding we build against takes the binding component first, then the root view, then the local field count. Its static helper is `bind(component, view, layoutId)`. So both calls no longer line up. I reorder the super call to `(_bindingComponent, _root, 0)` and switch the helper to `ViewDataBinding.bind(component, view, R.layout.fragment_waiting_list)`. The zero field count stays, since the comment ties it to the subclass tracking no observables.

Wrapping or adapting the base class would only hide the mismatch. Fixing every call site is simpler. The same pattern appears in many binding classes, including ItemTripDayBinding, ItemCreditCardBinding, FragmentHelpBinding and ItemTripStopBinding, so each one needs the same two edits. Some of them forward `_localFieldCount` rather than a literal zero. A compile of the module shows whether any call site was missed. A test should inflate the layout, call `bind`, and check that the cast binding comes back with its view fields set.